The one-file effects test class carries its own private polling helper that waits for a condition by sleeping and idling the main looper until it holds or gives up. The same kind of wait already exists in the shared test start-up helper, so there are two copies of the polling logic that can drift apart in timeout, idling behaviour or failure message. I want this test class to stop keeping its own copy and use the shared wait, so every UI test waits the same way and a change to waiting behaviour happens in one place.

Right now OneFileEffectsTest defines a private waitFor that takes a boolean lambda. It checks the condition up to 600 times, sleeps 50 ms and calls the class's idle() between attempts, and throws an AssertionError with the message "timed out" if the condition never holds. Four places use it. saveAs waits for the nav controller to reach savedScreenFragment. The reverse test waits for reversedPlayerLayout to become visible. The silence-removal test waits for resultOptions. The noise-reduction test waits for saveBtn. All of these are waits on background ffmpeg work that finishes off the main thread, so the polling really is needed. The issue is only that it is defined here rather than shared.

AppStart probably already has a waitFor with the same shape, since other UI tests need the same thing. I'll call AppStart.waitFor at all four sites and delete the private copy. I won't go the other way and promote this class's version into a shared place. That would leave two definitions, and the shared helper is where start-up and idling already live. I also won't keep the local one as a thin wrapper, because that adds nothing.

The part I still need to check is whether AppStart.waitFor behaves like the local one. The local version calls this class's idle() on every round. If the shared helper does not advance the main looper itself, view visibility and navigation changes posted from the worker would never land, and the waits would time out. I also want its overall budget to be about as generous as 600 rounds of 50 ms, because the ffmpeg encodes in these tests can be slow. A different failure message is fine. A shorter timeout or missing looper idling is not. The class-level idle() stays, because open and tap still use it.

Nothing else in the file depends on the private helper, so no other edits are needed. For verification, the four existing tests are what pin this down. They should still reach the saved screen, produce the reversed and silence-trimmed files, and keep the denoised output at about three seconds, all through the shared wait and with no new flakiness.